The view contract that LoginRePasswordActivity implements has two callbacks named showLoading2 and hideLoading2. Neither shows or hides a loader: one opens the reset-success screen, the other opens the risk-login success screen. Callers are misled. The callbacks should be named for what they actually do.

Today LoginRePasswordActivity implements LoadingView2. Its showLoading2 tracks the event "HYKEY68" and starts PwResetSuccessActivity. Its hideLoading2 starts LoginRiskSuccessActivity. The Javadoc on both methods has to warn readers that despite the names no loader is shown or hidden. ResetPinPresenter calls showLoading2 from two onNext handlers. It calls hideLoading2 after updating the stored password. Anyone reading the presenter would think it toggles a spinner, when it actually navigates. The misleading names on the interface are the root cause.

I could leave the names and rely on the comments, but the names would still mislead callers. Instead I rename the interface methods to showResetSuccess and showRiskLoginSuccess. That means updating LoadingView2, this activity and every call site in ResetPinPresenter together, and checking for any other implementers of LoadingView2. The interface name itself stays. The behaviour must not change: a test should confirm that each presenter success path still tracks the event where it did before and opens the same screen.